When I scroll to the bottom of search results and more results load, the new items never show up. The screen only hears a "more loaded" or "no more" code, and the list it displays stays at the first page. Loaded pages should appear as soon as they arrive.

Right now handleResult in SearchResultViewModel takes the list already held in the articles LiveData and appends the server's article list to it in place. It never sets articles again. Observers of articles therefore receive no new value, and the only signal is changeInfo with code 10 or 11. Code 11 is for a short page, including an empty one, and code 10 is for a full page, which also advances page. A view that renders from articles keeps showing the old contents. The fix is to call articles.setValue with the extended list right after addAll, so the update arrives before the changeInfo code. That order means a screen reacting to code 10 or 11 already has the new list.

I'm keeping the same list instance rather than copying it. It is the smallest change, and it matches the sibling view models (SeenViewModel and RankDetailViewModel), which get the same treatment. Because setValue passes that same instance back, an adapter that compares the old and new lists by identity may see no difference. That still needs a look. Note also that setValue runs even when the page is empty. A null list from articles.getValue would still throw here. A test should load a page and check that articles emits a list holding both pages before changeInfo reports code 10 or 11.